Some local names in the verification code screen say the wrong thing. The request sent to check the code is called a response body. A yes/no "all six fields filled" result is called an array. These names mislead readers, so they should describe what the values actually are, with no change in behaviour.

In the step button's click listener, the code builds a VerificationCodeBody from PrefUtils.accountName and the entered number, and passes it to getValidCode. It is what we send, yet the local is named responseBody. In the text watcher, editTexts.all { it.text.toString().isNotEmpty() } gives a Boolean that enables btStep, but the local is called valuesArray. I'll rename these to requestBody and allFilled. Both are plain locals, so nothing outside these blocks needs to change, and the VerificationCodeBody type, the getValidCode call and the enable logic stay as they are.

The same cleanup is going on across the project, for example the fade-out animation and display-metrics names, so this fits that pass. I'm leaving the odd spacing in "=editTexts" alone to keep the change small. Since this is a pure rename, behaviour tests don't change. It's enough that the project compiles, that the button still turns on only when every field has text, and that the request still carries the account name and the code.